The receive list's loading logic no longer lines up with the libraries the app now builds against. It still relies on an in-house navigation helper and on adapter calls (showing a layout, submitting items) that the list adapter does not offer, and it treats the binding's refresh and list views as if their exact types were known. The product and document screens are being moved to the standard navigation and quick-adapter APIs. The receive tab should follow the same path so that it compiles again, with its loading, success and failure behaviour unchanged for users.

While a load is in progress and no sync is running, the coroutine disables the binding's secondaryView. Unless autoLoad is set, it also asks the adapter to show R.layout.loading_view. On success and on failure it re-enables that view and stops its refreshing. On success with currentPage 0 it hands the receives to the adapter and inflates R.layout.empty_view against recyclerView as the parent. The code breaks in three places. NavigationHelper comes from an app.navigation package that the document observer is dropping. showLayout and submitItems are not calls the quick adapter provides. secondaryView and recyclerView are probably typed too loosely on the binding for isEnabled, isRefreshing or inflate to resolve directly.

The sibling document and product observers take a clear approach, and I want to match it rather than invent something new. I will alias NavHostFragment as NavigationHelper so any existing call sites keep their name, although whether its navController-style calls need renaming, as the document file does with findNavController, still needs a look. I will switch to setEmptyView and setList. At each use I will cast the binding views: to View for isEnabled, to SwipeRefreshLayout for isRefreshing, and to ViewGroup for the inflate parent. The casts are nullable and unchecked. A null binding still short-circuits, but a view of the wrong type would throw. That matches the other screens, and the layout must really hold a SwipeRefreshLayout there.

The behaviour must stay as it is. During a sync the refresh stays usable and the list stays on screen. The first auto-load skips the loading layout, and autoLoad is cleared afterwards. Failure resets the refresh control just as success does. resource.data!! still throws on a success without data. A test should cover four things: the non-syncing loading state disables the refresh view and shows the loading view only when autoLoad is false; syncing leaves both untouched; success on page 0 sets the list and installs the empty view; and both success and failure leave the refresh view enabled and not refreshing.